In MultipleSelectionChip, the leading and trailing icons do not hide cleanly when the chip starts loading. During the AnimatedContent exit transition the old icon can still be drawn. The icons should follow the animated show/hide state so they disappear properly while the chip loads.

Both AnimatedContent blocks compute a boolean target state, icon present and not isFirstLoading, but their content lambdas ignore it. They render item.icon and item.lastIcon directly. AnimatedContent keeps composing the outgoing content during the exit transition. That outgoing content still reads the current item, so while the chip goes into first loading the icon stays visible in the fading-out slot. The existing comment on the leading icon already says this. In effect the animation has nothing to animate, because both slots render the same thing.

The fix is to take the lambda parameter, which I'll call showIcon, and render the icon only when it is true. The same null-safe let still guards a missing icon. I apply this to both the leading and the trailing icon. The trailing icon's onIconClick behaviour stays as it is. I also replace the stale comment. A test should check that with isFirstLoading true no icon is composed, and that it appears once loading ends.